The course-detail comment and interaction helpers no longer fit the comment and interaction SDK. The APIs are now called directly on CourseCommentApi and CourseInteractionApi instead of through an instance. CommentData now sits under ApiResponse, and some list calls and parameters have changed. The presenter code has to build and behave the same against the current SDK.

Today replyComment calls CourseCommentApi.instance.replyComment2 and imports CommentData from ReplyResult. The updated SDK reaches CourseCommentApi without going through instance and puts CommentData under ApiResponse. So this helper, the like helper, the comment-list loader and the interaction-list loader all need to follow. I could keep small shim wrappers that restore the old shapes. I'd rather move the call sites directly so there is only one calling convention.

I'm also renaming replyComment to replyCommentRequest, which matches likeCommentRequest, and tightening onResult from (Any?) to (Any). Success passes a CommentData and failure passes the Throwable, so null is never delivered. Callers still have to check the type. The callback still runs on Main inside withContext. Every caller of replyComment probably needs updating, and the lambdas that accepted nullable values need a look. A test should confirm that success delivers CommentData on Main and that failure delivers the Throwable.